The hand-written serializers for our small binding classes, including the one for the class holding a service token, are hard to read. Each method copies the serializer's descriptor into a throwaway local and passes that alias everywhere, and the decode loop compares the element index against a bare -1. A reader has to know that -1 means "no more elements". We want these serializers to read like ordinary kotlinx.serialization code, using the descriptor directly and the library's named end-of-input marker. Behaviour must not change.

Right now `deserialize` and `serialize` each open with `final SerialDescriptor variableDescriptor = descriptor;`. After that, every call uses the alias: `beginStructure`, `decodeStringElement`, `decodeElementIndex`, `endStructure` and `encodeStringElement`. The alias adds nothing because it is the same reference as the `descriptor` field. The loop checks `decodeElementIndex != -1` to tell whether another element follows. It reads index 0 into `serviceToken` and sets bit 1 of `bitField0`, and any other index throws `UnknownFieldException`. When `decodeSequentially()` returns true it reads index 0 once and sets the mask to 1.

I'll drop the alias and pass `descriptor` straight through. I'll also replace the literal -1 with `CompositeDecoder.DECODE_DONE`, the library's named sentinel for that same value. I'm keeping the existing `if`/`else` nesting and the comments rather than reshaping the loop into the flatter `==`-first chain that the two-field serializers use. A one-field class gains little from that, and keeping the structure makes it easy to see the change is purely cosmetic. The comment says "An index of -1 ends the loop", which is still true of the constant's value, so it can stay.

The same cleanup belongs in the sibling serializers for the auth token, contact and phone-binding options classes, so they all look alike. Other serializers written in this style probably need a look too. Because behaviour must stay identical, the useful tests are round trips. Serializing and then deserializing should give back the same `serviceToken`. A decoder that reports an unexpected index should still raise `UnknownFieldException`. Both the sequential path and the index-loop path should produce a mask of 1 when the token is present.